The view binding classes call helper methods with one-letter names such as Utils.d and Utils.a. Those names hide what each call does. They should use the descriptive ButterKnife Utils names so a reader can tell at a glance which lookups are required and typed. Runtime behaviour must not change.

In the questionnaire fragment binding, four fields (recyclerView, progressView, titleText, headerImageView) are bound through Utils.d with the view, an id, a field description and a target class. unprogressView already goes through Utils.findRequiredView. The signature of d matches ButterKnife's findRequiredViewAsType: the view must be present and is cast to the given type. So I rename each d call to findRequiredViewAsType and keep the arguments exactly as they are. The same mismatch appears across the other bindings, including Utils.a used on an already-found view, which fits castView. The questionnaire fragment itself has no a calls.

Adding aliases or a wrapper class would leave two names for one operation, so I use the library names directly and apply them to every binding class at once. Before that I need to confirm that the Utils being imported actually exposes these names with matching signatures, or the build breaks. For testing, inflating each fragment's layout and binding it should still succeed and give correctly typed fields. A layout with a required id missing should still throw with the field description in the message.